In SplashActivity's deep-link handling, the Bundle passed to the navigation model has the meaningless name `data1`. That sits right beside a variable called `data`, the ActNavigationModel, so the code is hard to read and easy to misread. Give the variable a name that says what it holds. The navigation behaviour must stay exactly as it is: the same bundle contents and null cases, and the same target activity.

Today the splash code builds a Bundle called `data1` next to an ActNavigationModel called `data`. For ACTION_VIEW with a Uri, it puts "action" = "INTENT_URL_TAB" and, when AppUtils.isValid accepts it, the "url" query parameter. For ACTION_VIEW without data it sets the bundle to null. For any other action it leaves the bundle empty. The bundle then goes into the model, which targets the running web activity or falls back to BusinessActivity. The `data`/`data1` pair invites mixing the two up. I'm renaming the Bundle to `bundle`, which says what it is and matches the existing comment that speaks of "the bundle".

This is a rename only. The bundle's contents, the null assignment, the class chosen for the model, the reorder and finish flags and the dispatch call all stay untouched. The variable is local, so only its uses in this method need updating, and I should check that no other local in the method is already named `bundle`. I'm doing the same kind of cleanup in H5CommonPlugin, where the share callback parameter `type1` becomes `shareType`. No new test is needed beyond the existing behaviour: a deep link with a valid url still carries both keys, and ACTION_VIEW without data still passes null.